The related-videos tab on the detail screen misbehaves when loading fails or returns nothing. If the response cannot be parsed, the screen never learns the request ended and is left in its loading state. When the list comes back empty, the "no results" view gets cleared anyway, so the user sees a blank area instead of being told there is nothing to show.

The background request parses the response with JSONObject.parseObject. When "results" is present, it builds relatedShowsList through DetailUtil.getJsonRelateVideo and then messages the handler. The catch block is empty, though, so any parse exception sends no message. The UI never hears about the failure and probably stays in a loading state. The cheapest fix is to send FAIL_GET_DATA from the catch. That treats a malformed response the same as a null or empty list, and I'll update the comment to say so. I'm leaving the case with no "results" key alone; it still reports success.

On the display side, the adapter setup calls clearNoResultView whenever the list view and relatedShowsList are both non-null, even when the list is empty. I'll only clear it when relatedShowsList.size() is not zero, so an empty list keeps the no-result view. The adapter is still set in both cases. Tests should check three things: a malformed body triggers the failure path, an empty result keeps the no-result view, and a non-empty list clears it.